When tests go offline through `AppTestSupport.setOnline(false)`, the active network info is cleared entirely, so no network object exists at all. A real phone that is offline still reports its Wi-Fi network, just not connected. Offline tests should simulate that realistic state so that the app's connectivity checks are exercised the way devices actually behave.

Right now `setOnline` hands the shadow `ConnectivityManager` a connected Wi-Fi `ShadowNetworkInfo` when online and `null` when offline. A `null` active network is a narrow case: any app check that handles null but then trusts `isConnected()` or the state of a non-null network info is never driven down its disconnected path. The new home-activity tests reset `noInternetDialog` and `isOffline`, so they probably depend on offline detection behaving as it does on a device. I'll always build a TYPE_WIFI network info and choose CONNECTED or DISCONNECTED for both the detailed state and the state, depending on `online`.

The availability flag stays true in both cases, matching an adapter that is present but has no link. I'll add a short comment explaining the intent. A test should pin down that offline mode leaves a non-null active network that reports itself as not connected, and that the no-internet handling still triggers. I still need to check whether any existing test or app code expects null when offline.